The logger holder no longer offers the logger as a plain property. Logger access now goes through a call on the holder, so every place that still reads the old property, including each branch of the compliance checker's decision logic, has to move to the new form. Until then the project does not build against the new holder. We want every call site to use the new access form consistently, and compliance results, reasons and the order of checks must stay exactly as they are. This is a mechanical migration only, not a change in behaviour.

In BaseComplianceChecker, createResultForCheck walks a `when` chain. It denies first for PROTECTED compliance mode, then for a remotely protected check, then for an explicit false from evaluateCheck when the age check has passed, then for missing system consent when the caller opts in, then for missing app consent, failed vendor age and missing vendor consent. Otherwise it allows. Each branch opens by reading `LoggerHolder.logger` and calling `MarkerFactory.getMarker(MARKER_NAME)`, and then builds the ComplianceResult. The age-limit method and checkInAppPurchases follow the same pattern. None of these lookups writes a message; the values are simply discarded.

The need comes from LoggerHolder. Its public surface is moving from a property to a getter function, so reading `LoggerHolder.logger` stops compiling. Across the project the replacement is `LoggerHolder.getLogger()`, and that is the form I use here. The same substitution goes into DeviceTimeImpl, the navigation tasks, CollectorSession, RetryUtils, CountryManagerImpl, the update-state helpers, FirebaseExternalEventTracker and the rest. One place, NavigationResultHandler, reaches it as `LoggerHolder.LoggerInstance.getLogger()` with `NavigationMarkers.marker`. That spelling differs from every other call site and I am not sure why. It probably needs a second look to confirm it resolves to the same logger, but that belongs to that file, not this one.

I considered another route: adding a `logger` property to the holder again that delegates to the new function. That would leave all these call sites untouched. But the aim is to have one access path, and a leftover alias would quietly keep the old form alive. A direct replacement at each site is small, easy to grep for, and leaves nothing ambiguous. I also hold back from tidying this file while I am in it. I will not fold the repeated lookups into a helper, and I will not start writing messages in the branches. Either would change behaviour or scope beyond the migration, and a reviewer should be able to confirm each hunk is a one-for-one swap.

The edge cases are the semantics that must survive. The null-versus-false distinction has to stay: in createResultForCheck only an explicit false denies at the age-gated step, while in the age-limit method anything other than true denies. The branch order must stay as it is. For example, protected mode still wins over every consent reason, and in the age-limit method the age evaluation is checked before remote protection. Since I only touch the logger expression, the conditions and the ResultReason values stay as they are. One more point to watch: if `getLogger()` can throw or return null before logging is set up, every branch now calls it. That matches the old property read in effect, but it is worth confirming against the holder's implementation.

Beyond the files already listed, I need to search the whole project, including test sources and any Java callers, for any remaining `LoggerHolder.logger` reference. The build will flag them anyway. Test doubles or setup code that assign or stub the logger through the old property probably need the same treatment.

For tests, I want existing compliance tests to pass unchanged. If coverage is thin, I want a table of inputs that pins each ResultReason: APP_PROTECTED_MODE_ACTIVE, REMOTE_PROTECTED_MODE_ACTIVE, SYSTEM_CONSENT_NOT_GIVEN, APP_CONSENT_NOT_GIVEN, VENDOR_AGE_LIMIT_NOT_PASSED, VENDOR_CONSENT_NOT_GIVEN, and the allowed case. It should also cover the null-evaluation difference between the two methods, and checkInAppPurchases under remote protection. A check that the logger can be obtained before any explicit configuration would also guard against a regression in the holder itself.